The app crashes when a server response for driving records or resource records has no data array. When a page comes back empty, or the backend leaves out the data field, the callbacks in UserInfoRecord throw a NullPointerException while iterating the results, and the list-updated broadcast is never sent. Logging out can also crash if no account was ever loaded. An empty or missing data payload should be treated as "no items": the list is cleared as usual for the first page, nothing is added, and the broadcast still goes out. Clearing state should not crash either.

Each fetch callback in UserInfoRecord (the driving record variants and the two resource record variants, picture and video) parses the response with GsonDeal.jsonObjectFromString and reads the array from getData(). It then runs an enhanced for loop straight over that array. Gson leaves an array field null when the JSON has no such key or sets it to null, which is probably what the server sends for an empty page. The for-each then throws before SendBroardCast or UtilAssist.Util_SendBroadCast runs. So the UI never hears that the page finished. For the first page it is also left with a list that was just cleared.

The smallest fix is to guard each loop with a null check on the array and leave the code around it alone. The clear on the first page and the broadcast afterward then still run, so listeners get "zero new items" instead of silence. I could swap null for an empty array at parse time, or give the return classes' getData methods a default. But those classes are probably shared with other callers, and the point here is to harden these callbacks. A guard right at each loop is explicit and changes nothing when data is present. The resource loops already skip null elements inside the array. I keep that and add the outer check. The driving record loops don't filter null elements. The map-building variant calls drivingRecordInfo.getProductId(), so a null element there would still throw. I'm only dealing with the null array now, and element-level nulls may need a look later.

clearState clears mProductInfoList and then calls getInstance().setLoginUserId(0). That setter probably writes through accountInfo, which is null if no user was ever loaded, for example on a logout path before login finished. Guarding on accountInfo being non-null stops that crash. The call would have set the id to 0 anyway, so skipping it when there is no account loses nothing. I should still confirm that setLoginUserId really dereferences accountInfo.

There are edge cases. drivingRecordReturn itself could be null if the body doesn't parse at all. These guards don't cover that, and it is a separate failure worth checking. Nothing else in the file needs to change. Callers see the same broadcasts, and the lists keep their current clear-on-first-page behaviour.

Tests should feed each callback a JSON body with the data field missing and one with it set to null. They should check that nothing throws, that the list is empty after a first-page request, and that an earlier page's contents remain after a later-page request. They should also check that the matching broadcast is still sent. For the map-building variant, the map should stay unchanged. A test with a normal non-empty payload should show that the items are still added as before. Finally, calling clearState with no account loaded should complete without an exception and leave mProductInfoList empty.